The static BookingData helpers that ActiveBookingManager calls to clear a driver's stored bookings are named isBookingActive and checkBooking. Both names read like read-only queries, but the calls delete records. Callers should be able to see from the call site that bookings are being removed, so no one mistakes these calls for harmless lookups.

In ActiveBookingManager's filter handling, each filter ("active", "completed", "cancelled") calls BookingData.checkBooking with the driver id and a StatusCodeSets array. When no filter clears checkHistory, isBookingActive runs instead. Both end up in BookingDao.deleteByPhases, and isBookingActive just passes null for the phases. So a method that sounds like a boolean status check actually wipes every booking for the driver. Also, checkBooking's parameter is called phasesToIgnore, but the array is handed to deleteByPhases as the phases to act on. Whether it means ignore or target still needs checking against the DAO. I'll give the parameter a neutral name, phases, so it doesn't claim either way.

I'm renaming rather than adding wrappers so the misleading names are gone entirely. The new names are deleteBookings and deleteAllBookings. Behaviour does not change: same arguments, same DAO call, same boolean result. Any other callers of the old names elsewhere in the project need updating too. A test should confirm that each filter still triggers deletion with the same code set as before, and that the no-filter path still calls deleteByPhases with null.